CountdownComponentEntity and TextComponentEntity now live in the fr.ixvator.domains.selfpromotion.entities.widgets package, but this compose file still imports them from com.fenlelia.domains.zalvavo.entities.widgets. It needs to point at the new location so the module compiles and uses the single shared definition.

This file imports seven widget entities from com.fenlelia.domains.zalvavo.entities.widgets. That includes CountdownComponentEntity and TextComponentEntity. Those two entities are being moved to fr.ixvator.domains.selfpromotion.entities.widgets, and the mappers and the widget serializer module are being repointed at the same time. The old imports would then probably fail to resolve here, or they would bind to a stale copy of a type that no longer matches what the mappers produce. So I only swap these two imports. AnimatedComponentEntity, CtaComponentEntity, ImageComponentEntity, PlaceHolderConfigEntity and UnsupportedComponentEntity stay on the zalvavo path, because only the countdown and text types move.

I don't add a type alias or keep a duplicate in the old package. One canonical location is cleaner, and every consumer is being updated together. I still need to check whether the sealed ComponentEntity hierarchy and the zalvavo-package serializers still accept the relocated classes. A build of this file, plus a preview or UI test that renders a text and a countdown component, should confirm that the types resolve and render as before.